The navigation action that sends users to the history, info or equalizer screens still uses unclear helper and type names (c6_2.i, mc.Unit, vc.Function0) for its null checks and callback interface. It should use the standard Kotlin runtime types and null-check calls, like the other screen actions do, so the code is readable and consistent.

NavigateToScreenAction switches on its destination value. Case 0 routes to "history", case 1 to "info", and every other value, including negatives, goes to "equalizer". Each branch first null-checks navController through c6_2.i with the "$navController" label, then calls s_2.l and returns unit. The imports point at l9.c6_2, mc.Unit and vc.Function0, names that say nothing about their purpose. The sibling screen actions are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0 in the same pass, so this class has to follow or it will no longer fit with them.

I only swap the imports and replace each c6_2.i with Intrinsics.checkNotNullParameter, keeping the same argument and label string. The routing stays as it is: the same switch cases and the same s_2.l calls. I still need to check that the method this class overrides and the unit value it returns line up with the kotlin Function0 and Unit types, as NavPopBackAction's do. A test should check that 0, 1, any other value and a negative value navigate to "history", "info", "equalizer" and "equalizer" respectively.